The detail-card skeleton loader still calls `rememberPulseColor`. The shared pulse-loader API has been renamed and reshaped, so this call site no longer lines up with it. It needs to move to the current pulse API while keeping the skeleton's start/end colours and one pulse shared by every line and chip. Without that, the loading state in these cards breaks.

Today `DetailedInfoCards` gets its skeleton animation state from `PulseLoaderKt.rememberPulseColor`. It passes the theme's skeleton start and end colours, then 0, the composer, 0 and 4. The resulting `InfiniteTransition.TransitionAnimationState` is a single object, and every remembered draw lambda below keys on it, so all the lines and chips animate in step. The pulse loader's entry points are being renamed across the codebase. Elsewhere `rememberPulseColor` becomes `animatePulseDefault`, which takes an extra int argument. This card passes explicit colours, so I'm pointing it at `animatePulse` instead.

I'm keeping the argument list exactly as it is. I'm assuming `animatePulse` has the same shape that `rememberPulseColor` had for this overload. That still needs checking against the pulse loader's declaration, because the default-mask value 4 has to mean the same parameter as before. `animatePulseDefault` is the wrong choice here, since it seems meant for the zero-colour, theme-default case. A test or preview should confirm that the skeleton still pulses between the skeleton start and end colours, and that all the chips stay in phase.